The first-time shooting guide can be lost: the "first shoot video" flag is cleared as soon as the camera launch is attempted, even when the camera screen never actually opens, so the guide may never be shown. The album broadcast receiver can also be left registered when this activity is destroyed before a result comes back. The guide should only count as shown once the camera really starts, and the receiver should never leak or be unregistered twice.

Right now onCreate checks WatchSp's isFirstShootVideo, calls launchCamera(true), and immediately calls setFirstShootVideo(false). Inside launchCamera, the call to WatchShootVideoActivity.launchDuration sits inside a conditional block, probably a permission or similar check. If that block is skipped, the flag is still cleared and the user never sees the guide. I'll move the clearing into launchCamera, right after launchDuration, and only when isShowGuide is true, so a launch with the guide is what marks it as seen. Clearing it only inside onCreate's first-time branch would not help, because it would still run before the launch outcome is known. If launchCamera is reached again from elsewhere, for example after a permission grant, it still does the right thing.

The receiver is only unregistered in onActivityResult for request code 20. If the activity is destroyed before that result arrives, it leaks. I'll add an onDestroy that unregisters a non-null receiver. Because onDestroy can also run after onActivityResult has already unregistered it, I'll set the field to null after both unregisters to avoid an IllegalArgumentException from unregistering twice. I'll also update the doc comment on registerAlbumReceiver. A test should check two things. The flag stays true when the launch branch is skipped and becomes false once launchDuration runs with the guide. Destroying the activity both before and after a code 20 result unregisters exactly once and does not throw.